The vibration helpers call VibrationEffect APIs with no version check, so on devices below API 26 a one-shot vibration with amplitude fails outright. Predefined effects, which need API 29, fail in the same way below 29. Older devices should still vibrate where they can, or silently do nothing, instead of failing.

Right now the amplitude overload calls VibrationEffect.createOneShot(milliseconds, amplitude) directly, and the predefined-effect method calls VibrationEffect.createPredefined(effectId) directly. Neither is guarded by Build.VERSION. VibrationEffect only exists from O (26), and createPredefined only from Q (29), so older devices fail on these calls. The fix is to gate each call on SDK_INT. For the one-shot case below O, I fall back to the existing duration-only vibrator(ctx, milliseconds) overload, which drops the amplitude but still vibrates for the requested time. I'll note that in a comment. There is no sensible older equivalent for predefined effects, so below Q the method does nothing.

The earlier early-return checks stay as they are. The non-positive-duration note for createOneShot still applies on the O+ path. I still need to confirm that the duration-only overload itself works on old APIs. A test should run both methods at SDK levels below 26, between 26 and 28, and at 29 or above, and check which vibrate call happens at each level.